Several fields on the fighter class have names that say the wrong thing, and that makes the battle code hard to read. The field called `skillCooldown` is really a timer during which actions cost no mana: items set it, and it is counted down every tick. The field called `delay` only counts mana-regeneration ticks so that the regen rate can alternate. The field called `height` is a speed bonus added to movement speed. Please give these fields names that match what they do, including in the battle scene's comments. Behaviour and the save format must stay exactly as they are.

In the battle scene, `trySpendAction` works out a mana cost from `actionCosts` and `blockRate` or `dodgeRate`. It charges that cost only when `fighters[fighterIdx].skillCooldown == 0`. The item-boost step sets `skillCooldown = group * 10` and refills mana. Nothing about it is a cooldown on a skill. It is a window in which actions cost nothing, so I'm renaming it `freeActionTimer`. The regen loop has a similar problem. It tests `delay % 2 == 0 && !silenced || silenced || armorRating == 1`, increments `delay` on each pass, and resets it to 0 when mana reaches `maxMana`. That field is a parity counter for regeneration, so `regenTick` fits it better. Neither "cooldown" nor "delay" tells a reader what the code is doing.

The work is purely a rename; no logic changes, so the regen condition keeps its exact operator precedence. I'm also fixing the comments that quote the old names: the doc comment on `trySpendAction`, the note on the regen condition, and the boost-turn comment. The local `regenDelays` array is a separate thing and keeps its name. Renaming `delay` to something with "delay" in it would invite confusion with that array, which is one more reason for `regenTick`.

The fields are declared in the fighter class, so the declarations there have to change too. So do the per-tick decrement of the timer and the aggressive-fighter mana check at animation checkpoints. The item-use code in the canvas also sets the timer. While I'm in the fighter class I'll rename `height` to `speedBonus`, because `moveSpeed += height / 25` and the equipment and stat sums use it only as a speed bonus. The save and load code writes and reads it as a single byte in a fixed position. Only the Java identifier changes, so existing saves stay compatible. I'll check with a project-wide search for any remaining references, including reflection-free string uses, though those are unlikely here.

Since nothing should behave differently, the useful tests are regression ones. Using an item with group N should give N*10 ticks with no mana charge, and then charging should resume. A normal fighter should regenerate one mana every other tick, while a silenced one or one with `armorRating` 1 regenerates every tick. Reaching `maxMana` should reset the counter and clear silence. A hero's speed bonus should survive a save and load round trip byte for byte.